The command classes' method names don't match their jobs. `getUrlPassword` actually returns the command's method-and-path string, and `parseArgs` is the hook that takes an argument string. Rename them across the `Command` subclasses to `getPath` and `parse`, so readers and callers aren't misled into thinking a password is involved.

Right now NetworkCommand overrides `parseArgs(String)` with an empty body, and `getUrlPassword()` returns NETWORK_PATH. CustomInitCommand's `getUrlPassword()` returns CUSTOM_INIT_PATH. Its Javadoc says that string starts with the HTTP method, separated from the path by a colon. So the name promises a password but the value is a route. I'm renaming the two overrides to `getPath` and `parse` and keeping their behaviour. NetworkCommand still ignores its argument and still returns its path constant. I'm also updating the class Javadocs that mention `parseArgs`.

These methods carry `@Override`, so the abstract declarations in `Command` have to be renamed together with every subclass. Otherwise compilation fails. Every caller that dispatches through these methods needs updating too; I still need to search the project for them. A test should check that NetworkCommand's `getPath()` returns NETWORK_PATH and that `parse` on arbitrary input does not throw.